The quadrant spinner adapter can only work with QuadrantEditFragment. It reads that fragment's `options` list and each option's `index` for the color. The spinner now needs to run inside DismissHostFragment, which keeps its own list of items. Each item has a `title` and a `color` value. Please make the adapter work against DismissHostFragment and its items, so that the collapsed view and the drop-down rows show the right titles in the right quadrant colors there. Keep the current look of both views.

Right now QuadrantSpinnerAdapter keeps a final `owner` typed as QuadrantEditFragment. The collapsed view comes from `getView`. It inflates a fresh AppwidgetTodoQuadrantSpinnerItem2Binding on every call and ignores convertView. It then sets the title text, the title color and the `allow` icon's color filter from `owner.options.get(i)`. It uses `.title` for the text and `QuadrantWidget.getQuadrantColor(...index)` for both colors. Drop-down rows go through the superclass into `bindItem`, which casts the item to QuadrantEditFragment.QuadrantOption and colors the title the same way. So the adapter is tied to one host type and one item class.

The new host is DismissHostFragment. Its list is `items`, and its elements are DismissHostFragment.Item with `title` and `color`. The smallest fix is to change the owner's type, the constructor parameter, the cast and the field reads. I will still pass the value through `getQuadrantColor` instead of treating `color` as a ready ARGB value. I assume `color` is a quadrant key like the old `index`. That should be checked in DismissHostFragment. An interface shared by both fragments would be more general. But nothing else here needs the old owner, so a direct retype is simpler.

Any caller that builds this adapter with a QuadrantEditFragment will no longer compile, so those call sites need a look. The list handed to the superclass must hold DismissHostFragment.Item objects, or the cast in `bindItem` will throw. `getView` also assumes `owner.items` and the superclass list have the same order and size. A test should pin down that position i shows `items.get(i).title`, and that the collapsed view and the drop-down row get the same color from `getQuadrantColor(color)`.